The score detail screen and several sibling list screens call their list adapter, view binding and tab state through single-letter names: `a`, `e`, `f`, `j`, `b`, and a load-more callback named `f_`. Nobody can tell at a glance which call sets the load-more footer and which appends data, since one name is overloaded for several jobs. This makes paging and tab bugs hard to review and easy to introduce. The call sites should use the readable, self-describing names for these operations. Every screen should behave exactly as it does today.

Right now `ScoreDetailActivity` implements `RecyclerArrayAdapter.e` and overrides `f_()` as its load-more hook. It configures three adapters (all, income, pay) with calls like `a(position -> {})`, `a(R.layout.load_more_layout, this)`, `e(R.layout.no_more_layout)` and `f(R.layout.error_layout)`. It empties an adapter with `j()` and appends results with `a(scoreDetails)`. The selected tab is written with `tabState.b(n)` and read with `tabState.b()`. The binding is released in `onDestroy` through `binding.e()`. The behaviour is sound, but `a` does three different things depending on its arguments, and `b` both reads and writes. A reader has to hold a mental mapping table to follow the paging logic.

The fix is to call the same operations by their descriptive names. That means `OnLoadMoreListener` and `onLoadMore()` for the callback, and `setOnItemClickListener`, `setMore`, `setNoMore` and `setError` for setup. It also means `clear()` and `addAll()` for data, `set()` and `get()` on the tab state (probably an observable int), and `unbind()` on the binding. One alternative is to leave the cryptic calls alone and wrap them in small private helpers inside each activity. That would still leave the real API unreadable elsewhere, and it would add a layer that does nothing. Using the names directly is the smaller and clearer step. Whether the library and binding classes already expose these names, or need renaming in the same step, still needs a look before I start.

The logic must come through untouched. The pay tab is index 2 in `tabState`, but its records are requested with type -1. `onRefresh` and `onLoadMore` both branch on `tabState.get()` values 0, 1 and 2, and they map those to request types 0, 1 and -1. The results callback branches on `tab` values 0, 1 and -1. The income and pay tabs only trigger their first request when their page counter is still 0, and they set it to 1 first, so a second tap does not reload. When `page == 1` arrives, the matching counter resets to 1 and the adapter clears before adding. Load-more increments the per-tab counter before calling `presenter.loadPage`. I keep all of these comparisons and orderings exactly as they are.

The `binding != null` guard in `onDestroy` stays, because `onDestroy` can run without a binding. The empty item-click lambdas stay empty. The refresh listener and empty-view setup on `rvListOne`, `rvListTwo` and `rvListThree` are left as they are.

This can't be done in one file alone. `RecyclerArrayAdapter`'s load-more interface is shared, so every implementer must switch from `f_()` to `onLoadMore()` in the same step, or its override breaks. That includes `MyTicketActivity`, `SendLuckyBagRecordActivity`, `ExperienceDetailActivity` and `IntentInvestorListActivity`. Those screens also get the same renames for adapter setup, `clear`/`addAll` and `unbind`. `MyTicketActivity`'s `b()` becomes `pauseMore()`. I'll search the project for any remaining implementers or callers of the old names, because other files are affected too.

For testing, the build compiling is the first gate. Behaviourally, a test should check several things:
- Load-more on each tab advances only that tab's counter and requests type 0, 1 or -1 accordingly.
- A page-1 result clears the right adapter before adding items, while later pages only append.
- Tapping the income or pay tab twice issues one initial request.
- `onDestroy` with a null binding does not crash.